Wherever the app shows a ware's first image (the pay screen and the apply, comment and collection lists), the code casts the image element to a specific bean class. Those casts are noisy and tie each screen to one image class. The image element type should come from the ware model itself, so callers read `getOrigin()` or `getPreview()` without casting.

Right now PayActivity builds the image URL by casting `data.getWare().getImages().get(0)` to `ImagesBean` before calling `getOrigin()`. The adapters do the same with `StuffBean.ImagesEntity` and `getPreview()`. The casts exist because the images list on the ware probably isn't typed with the element class, so the compiler only sees a raw or Object element. If the list is ever filled with the other image class, the cast fails at runtime instead of at compile time.

The better fix is to type the ware's `getImages()` list generically in the bean classes, which live in other files. Then each call site drops its cast and its now-unused import. Keeping the casts and only cleaning up imports would leave the fragility in place. I still need to confirm that the element type each bean declares has the method its caller uses, `getOrigin` here and `getPreview` in the adapters. The existing empty-list check and the null checks in the adapters stay as they are. A test should check that the URL is built from the first image's origin with no ClassCastException.